The reports code passes the literal 65536 as the log category in every call to AesLogImpl. This happens in TrendReportGenerator and in the descriptor and converter classes. A reader cannot tell from the number that it means the reports category. If the category value ever changes, every copy has to be found and edited by hand, and it is easy to miss one. The reports code should refer to the reports log category by its symbolic name from the logging library. Logging behaviour and message text should stay exactly as they are.

TrendReportGenerator logs through AesLogImpl.getInstance(). It calls error2 when an aggregation type has no entry in _prefixMap, and it calls trace at several points: the resolved aggrInterval, each of the three placeholder substitutions for %aggr_interval%, %aggr_type% and %object_id%, and the replacement of order elements. Every one of these calls passes 65536 as the category argument. The same literal turns up in the print() methods of many descriptor classes, such as AggregationType, FilterDefinition, SelectionQuery and ObjectsUsed, and in NullMapper. It is a magic number copied across the whole reports package.

The AesLog interface in com.lorrono.common.logging probably already defines a reports category constant, LOG_REPORTS. That constant has to equal 65536, because otherwise swapping it in would move these messages to another category. I still need to check its value before relying on it. I use that constant instead of adding a private constant in each class or a shared one in the reports package. The logging library owns the category values, so a local copy would just be another place where the value could drift.

The edit is mechanical. I add an import of AesLog next to the existing AesLogImpl import and pass AesLog.LOG_REPORTS wherever 65536 appears. Calls that spread their arguments over several lines, like the trace2 and trace4 calls in SelectionQuery, SimpleFilterDef and SelectionElement, need the same treatment. Method names stay the same: error2 stays error2 and the trace variants stay as they are. Message strings and arguments stay the same too, including the "NULL" fallback in SimpleFilterDef. After editing, I should search the rest of the reports code for any 65536 I missed. I also need to confirm that every 65536 I replace really is a log category and not some unrelated number.

Behaviour should not change as long as the constant has the same value. The most useful test pins that down directly by asserting AesLog.LOG_REPORTS equals 65536. A category-filtering test could also check that a trace issued from TrendReportGenerator's expression substitution still shows up when reports logging is enabled, and that the illegal-aggregation-type error still gets logged. Beyond that, compiling the project is enough to catch any missing import.